The notice screen's code is hard to read and carries compiler noise. The HTML loading helpers take a parameter named just `s`. The response handler forces `!!` on `result` even after it has already been null-checked, which triggers redundant-assertion warnings. The lambdas that set the title and time use the throwaway names `it1` and `it2`. I want this code tidied so that the names say what they hold and the warnings go away. Behaviour must not change at all: the same notice is shown, or the same error state.

At the moment, `loadHtmlTextAsync` reads the screen width on the calling thread and starts a worker thread that calls `applyHtmlText`. That method runs `Html.fromHtml` with an image getter that downloads synchronously, then posts the result back through `AndroidUtilities.runOnUiThread`. Both methods take the markup as `s`. In the response handler, `result` from `GsonUtils.fromJson` is checked for null, but the code still writes `result!!` inside the same condition and again in the branch. That is redundant, because Kotlin smart-casts a local `val` after the null check. The `let` lambdas name their receivers `it1` and `it2`, which says nothing about what they are.

My plan is to rename `s` to `html` in both helpers. I will drop `!!` on `result` wherever the smart cast covers it, and rename the lambda parameters to `titleView` and `timeView`. The `!!` on `notice` stays. `notice` is a property of the bean and not a local, so the compiler probably cannot smart-cast it after the null check. Removing those assertions would mean restructuring the code, for example binding the first notice to a local. That is a larger change than this cleanup needs, so I am leaving it alone. Small renames of the same kind go into a few other files at the same time: `xx`, `kzStr`, `addressAiO` and `addressAi1`.

Nothing here should change runtime behaviour. Null or empty notice lists still reach the else branch, and the threading split is untouched. A test would check that a non-empty notice list fills in the title, time and content. It would also check that a null result and an empty list both still lead to the error state.